The screen for choosing a category for suggestions and proposals fetches its data through a method named as if it loads a news list. The name is misleading when reading or maintaining the code. It should be renamed so that it describes what it actually loads. Behaviour should not change.

In JianyiLeibieChoiceActivity the private method getNewsListData is documented as fetching the suggestion/proposal categories (获取建议议案类别). It checks category_from and shows a params_init_error toast when that is empty. The activity's presenter is a CategoryListPresent type, so nothing here loads news. The name is probably a leftover from a similar screen, and it makes the refresh, load-more and retry paths read as if they hit a news endpoint.

I'm renaming the method to getCategoryListData and updating every caller in the class. That covers the refresh listener (which sets page to 1), the load-more listener, the retry listener in mStateView, and the initial call after showLoading. Because the method is private, no class outside JianyiLeibieChoiceActivity and its nested classes can call it by name, so nothing outside needs updating for this. I'm not changing any logic: isRefresh and page handling stay exactly as they are. No new test is needed. An existing check that refresh, load-more and retry still trigger a category fetch is enough.